The startup error dialog in the intro screen is hard-coded in English. When the script database can't be opened, users see "GameEngine did not start properly." no matter which language is set in EdnaMain.LANGUAGE. The opening part of that message should follow the player's chosen language, since the game already ships per-language assets such as the splash image.

Right now IntroGameObject catches an ExecutionException while loading the script database. It prints the stack trace, shows a JOptionPane with a fixed English string, and calls System.exit(0). The rest of the class already switches on EdnaMain.LANGUAGE, for example when it builds the littleSplash path. So this dialog is the odd one out. I'll take the opening part from the project's language message class, StringMessage in de.lorvoto.edna.languages, and add that import. The second sentence, about the script database, stays as a literal for now. The literal no longer carries the newline that used to follow the first sentence. I still need to check that the localized COULD_NOT_START_ENGINE text ends with a line break or separator, or the two parts will run together.

IntroGameObjectMac has the same catch block, so it needs the identical change to keep the platforms in step. While here I'll also drop the stray double semicolon on the splash line. A test, even a manual one, should check that the dialog shows the text for the active language and that the layout of the two parts looks right.